In the home screen ad controller, the field that gates showing a freshly loaded ad is called as if it tracked loading, but it actually records whether the screen is paused. The misleading name makes the show-only-while-resumed rule hard to read and easy to break. It should be renamed so it says what it tracks.

Right now `adLoading` is set to false in `onResume` and true in `onPause`, and the `onAdLoaded` callback only calls `adWorker.show()`, updates `lastShowTime` and writes to `PreferenceStore` when it is false. The Javadoc above the field already says it follows the pause/resume lifecycle, and the comment in the callback talks about loads that finish after `onPause`. So the name is the only thing out of line: someone reading `!adLoading` would think it means "no load in progress", which contradicts both comments. I am renaming it to `paused` so the field and the check `!paused` read the same as the documentation.

This is a rename only. The assignments in `onResume` and `onPause` stay as they are, and so does the condition in `onAdLoaded`, so behaviour does not change. The field is private, so any other references to it have to be in this class, and I still need to check the rest of the file for them. A test should show that an ad which loads after `onPause` is not shown and leaves `lastShowTime` unchanged, and that an ad which loads after `onResume` is shown.